On the due-fees search screen, a few things go wrong. If the class list comes back empty or malformed, or the network fails, the loading dialog never goes away. When any of the lookups fail there is no message at all, so the screen just looks stuck. Worse, if I pick a student who owes nothing, the list keeps showing the previous student's dues, which is misleading for staff collecting fees. The dialog should always close, failures should tell the user, and an empty result should show an empty list. The endpoints should also use https.

Right now every loader in SearchDueFees builds a request and then calls Volley.newRequestQueue(getActivity().getBaseContext()) just to add that one request. That means a fresh queue per call. It also means getActivity() is dereferenced even if the fragment has already been detached by the time the user taps something. All four endpoint strings (class, section, student and due-fees list) point at plain http addresses. Every ErrorListener body is empty, so a failed request produces no visible reaction.

The stuck dialog comes from the class-list callback. progressDialog.dismiss() only runs inside the branch where classarrayList.size() > 0. An empty array never reaches it, and neither does a JSONException or a VolleyError, so the dialog stays up. I'll move the dismiss out of that branch so it runs after parsing regardless of size. I'll also dismiss in the catch block and in onErrorResponse. The error path also gets a "No internet connection.." toast.

The stale dues come from the due-fees callback. It only calls lv_dueFees.setAdapter(new MyPaymentListAdapter()) when paymentArrayList has entries. Otherwise the old adapter, and the previous student's rows, stay on screen. Adding an else branch that calls setAdapter(null) clears the list when the current student has nothing owing. The same empty-response pattern exists in the phone log screen, which gets the same treatment there.

For the queue, I'd rather not keep a RequestQueue field per fragment. This same boilerplate is repeated across many fragments, such as PhoneLogList, HolidayRecep, ApplyLeave and FeesGroupList. So I'm routing every request through one shared MainActivity.send(this, request), passing the fragment itself. I still need to look at exactly what send does with the fragment. Presumably it uses a single app-wide queue and can skip or cancel work for a fragment that is no longer attached, which is why it takes the fragment rather than a context. Once every call goes through it, the RequestQueue and Volley imports are dead here and can go, and MainActivity needs importing. The URL scheme change to https is a plain string swap on the four fields. Whether the server answers on https for each path still needs checking, because a failure there would now surface as the new toast.

Edge cases: the new toasts use getContext(), which can be null if a callback arrives after detach. Whether send guards against late delivery needs a look; if it doesn't, those toasts could misbehave. For the student and section loaders I'm only adding a toast to the error path. Their success paths are unchanged, and their existing handling of empty or malformed responses still needs a look for the same kind of stuck state. The class-list success path now dismisses the dialog even when nothing was parsed, which is intended; the spinner should not stay up.

A test should pin down four things. After an empty class-list response, the dialog is dismissed. After a network error on that call, the dialog is dismissed and a toast appears. After a malformed body, the dialog is also dismissed. Finally, selecting a student whose due-fees response is an empty array, right after one with dues, leaves lv_dueFees with no adapter rather than the previous rows.